In the long-press handler that starts a drag, the local names are unclear: the pressed cell is called item1, right next to item, and a one-use parent1 variable holds the scroll container. I want names that read clearly, with no change in behaviour.

In onItemLongClick on DragStartListener, the code finds the pressed child view. It does this by offsetting owner.fromIndex by getFirstVisiblePosition(), and it casts the result to ViewGroup. It then tags that view with item and clears its pressed state. Next it casts owner.getParent() to ScrollLayout, stores it in parent1, and calls startDrag with the view, the event and item. Last comes owner.finishDrag(). The name item1 sits next to item, which is a different object, the data being dragged. It is easy to mix the two up. parent1 is used only once.

I will rename item1 to cell, since the comment above already calls it the pressed cell. I will also call startDrag directly on the cast parent and drop the temporary. The calls and their order stay exactly the same. The handler still returns false. It is a pure refactor, so existing drag tests should pass unchanged, and nothing else needs editing.